In an element table with hyperlink cells, a quick double click on a link does two things. The first click follows the link, and then the table's own double-click behaviour runs as well and opens the row's record. The user ends up with the link's target and the record both opening, or the record opening a second time. A double click on a link that has already acted should do nothing more. Double clicks anywhere else in the row, and on cells whose click did nothing, should still open the record as they do now.

In installHyperLinks, the table gets a MouseAdapter whose mouseClicked ignores everything except a left click with a click count of exactly 1. On that first click it either calls the column's HyperLinkAction with the row's record or the cell's value, or invokes a renderer that acts when clicked. Because the adapter is added with addMouseListener, it sits behind whatever listeners the table already has. The row double-click handler is probably one of those. So when the second click of a double click arrives, the other listeners see it first and open the record, and our adapter just returns. Nothing ties the second click back to the link that already fired.

My plan is for the adapter to remember which cell it acted on, as a Point of row and column. On any click with a count above 1 at that same cell, it consumes the event. I reset the remembered cell on every new single left click. I only set it when an action or an acting renderer actually runs, so a double click on a plain cell, or on a link cell that did nothing, is still left alone. I compute row and column before the early return, because the check has to run for multi-click events too. A click outside the table gives -1 coordinates, which won't match a cell we stored.

Consuming the event only helps if we see it before the double-click listener does, and if that listener checks isConsumed. So I take the table's current mouse listeners, remove them, add our adapter, then put them back. That makes ours first, assuming Swing calls listeners in the order they were added, which needs a check. I still need to confirm that the record-opening handler tests isConsumed; if it doesn't, that code needs changing too. Listeners added after installHyperLinks runs are unaffected by the reorder.

A test should double click a link cell and check that the action runs once and the record does not open. It should also check that a double click on a non-link cell in the same row still opens the record. A double click on a different cell from the one that last acted should not be consumed either.